Pending chat messages that are resent on reconnect do not behave correctly. Their stage is not marked as sent, the resend probably never actually goes out, and whoever waits for the resend never gets a completion signal. Pending messages should really be delivered, each one marked as sent, and the resend should finish cleanly.

The resend loop in PubnubChatMessageSender has three bugs. It calls sendMessage(pubNub, settings, contact, message.body, message.timestamp) but drops the return value. The surrounding `it.` emitter usage and the later blockingAwait suggest that value is a Completable, probably a lazy one, so dropping it may mean nothing is sent. The loop then passes contact.userId to updateMessageStageSent, which expects a message id, so the wrong record (or none) gets updated. Finally, the outer emitter never calls onComplete, so any subscriber hangs.

My fix is to block on each send with blockingAwait, then mark the stage using message.id. That keeps the sends in order and means a message is marked sent only after its send succeeds. Chaining with concat would avoid blocking, but it is a bigger rewrite; this code already runs inside a deferred emitter, probably off the main thread, but I still need to check which scheduler runs it. I'll call it.onComplete() after the throttle block, so it also fires when the resend is skipped. A send error thrown by blockingAwait will escape the loop, and I need to check how the emitter handles that. A test should confirm the stage update uses the message id and that the stream completes.